In the program test, the steps for "File > Open and choose a file" are written out in full at several places: in the round-trip checks after saving and again in the loop over files that must be refused. The repetition makes the test harder to read and to change. It should be written once and reused, with the test checking exactly what it checks today.

Right now each open in this test builds an Answerer from choose(file), calls controller.loadInstance(), then calls answerer.check(). That happens twice with the saved file and once per pass over fifteen and foreign. Each time the result is stored in a field or variable named answerer that is declared elsewhere. I'll move the three steps into one helper method that takes a File, declares throws Throwable like the tests do, and keeps its Answerer in a local variable. That drops the shared reassignment here, though other tests may still use the field, so I leave it alone.

Order matters. check() has to run after loadInstance() so a dialog that never appeared still fails the test, and the helper keeps that order. The assertions stay at each call site: GOAL after the first open, the edited board after the save round-trip, and SAMPLE for the refused files, which shows a refused load leaves the board unchanged. No behaviour changes, so the test should still pass as it did and needs no new assertions.